In the chat screen, picture messages do not show up. The row treats the message text as a picture on the device, but both sent and received pictures are the names of uploads on the IM picture server. Long-pressing a picture to delete it can also act on the wrong message. The server address for avatars is typed out in several chat classes. Pictures should load from the server. A long-press should name the row the user pressed. The avatar address should come from one shared place.

Today the picture branch of `ChatImgHolder` stores the message in `messageUrl` and hands it to `FrescoTool.loadLocalImage`. That only works if the text is a file path on the device. In this chat a picture message carries the upload's name, so the view stays blank. I'll switch to `FrescoTool.loadImage` with `Constants.BASE_IM_IMG_URL`, a slash, and the name, sized to 80 by 120 dp the way the avatar is sized to 50 dp. I still need to check that the sending path stores the uploaded name in the row and not the local file path. If it stores the path, my own freshly sent pictures would break.

The long-click listener reads `cursor.getPosition()` at the moment of the click, not at bind time. The adapter's cursor is shared and moves while other rows bind, so by then it can point anywhere. The delete listener would get another row's position while still getting this row's `msgId`. Using the `position` captured when the row is bound ties both values to the same row. That variable has to be final or effectively final for the anonymous listener, which I'll confirm.

The avatar URL for your own messages is typed out in this holder, `ChatMsgHolder` and two places in `ChatAdapter`. All of them will use `Constants.ImageResource.HEADPIC_IMG_URL`, in step with `SmackImpl` reading its server from `Constants`.

A test should bind a picture row and check that the requested URI is the IM image base plus the name. It should then move the cursor and long-press, and check that the listener gets the bound position and that row's id.